Updating a work item's state or output through the dispatching lambda does not store what it should. The state update and the output update both put the parameter position and the value in each other's place. The intended state or output is therefore not written to the row selected by the id, and the changed-row count that callers rely on can be wrong. Both updates should bind the new value to the first placeholder and the work id to the second, as the SQL text implies. The file also needs to compile against the shared type names now used across the module.

The lambda dispatches on a case index. Cases 17 and 18 prepare "UPDATE workspec SET state=? WHERE id=?" and "UPDATE workspec SET output=? WHERE id=?". Right now they call bindLong(MergeUtil.stateToInt(statusUpdater), 1) and bindBlob(CoreContext.toByteArray(outputUpdater), 1), and then bindText(2, workSpecId). The bindText call puts the index first and the value second. The other two calls reverse that order. So for the state update, the integer form of the state is used as a placeholder position and the literal 1 becomes the value. Depending on the state, that can target the wrong parameter or fail outright, and placeholder 1 gets the real state only when the state integer happens to be 1. The output update has the same mix-up with the serialized bytes.

The cause is simply argument order. My fix is to make both calls match the index-then-value convention that bindText already follows: bindLong(1, stateInt) and bindBlob(1, bytes). I don't want to reorder the SQL or change the id binding to fit the wrong calls. The placeholder order in the SQL text is correct, and one convention for every bind call on the statement is what keeps this kind of mistake from coming back.

The rest of the work here is type alignment. The statement type becomes Statement instead of SqlStatement, and the captured state holder is cast to WorkState instead of WorkSpecHolder. Other casts need the same treatment. The continuation in case 3 becomes SuspendContinuation. The data source in case 4 becomes PathSource. The list elements in the placement case become Pair, and their offsets become PackedOffset. The scope passed to TopAppBarKt.i becomes ListenerExtension, and the start mode passed to TaskCanceller.launch becomes StartMode.UNDISPATCHED. The selection text field in the layout case has a type named qi. That name is unclear to me, but it is the type the field now carries, so the locals have to use it too. These casts probably have to follow signatures that change in other files, so I need to check each target type against its callee, for example TextFieldUIKt.c, TopAppBarKt.i and PlaceableCanvas.place, to make sure the casts succeed at runtime and don't just compile.

On edge cases for the update path: the comment in case 17 says the changed-row count is read right after step and before the statement is released. That order has to stay. The bindings must be correct before step, or the count describes the wrong update. In the placement case, a null offsetProvider still falls back to 0L, and the packedValue read just switches to the new offset type. In case 4, current() is still read once per enabled part, as the comment there describes. The type change does not affect that.

I also need to look for other callers that bind with the value-first order, since the same mistake could exist outside this lambda. Any wrapper that forwards to bindLong or bindBlob should be checked against the statement's actual parameter order.

For tests, I want a state update on a known work id that results in exactly that row holding the new state, with the changed count equal to 1. A non-matching id should leave every row unchanged and report 0. The output update should store the serialized bytes so that they read back equal to what CoreContext.toByteArray produced, and the test should check that no other row is touched. I'd also run the state update with several distinct state values, so that a swapped index would show up as an error or a wrong value and not pass by luck when the state integer happens to be 1.